The UI helper class is being consolidated under one spelling, UIUtils, and callers of the old UiUtils no longer line up with it. The guidance screen still refers to the old name, so it has to follow for the project to build cleanly.

GuidanceActivity imports com.lb.recordIdentify.util.UiUtils and calls UiUtils.getDrawable(R.drawable.guidance_point1) to give the indicator its first image before hiding it with GONE. Both launch activities are moving to UIUtils in the same package, so this file has to move too or it stops compiling. I could keep UiUtils as a thin forwarding shim. But the two names differ only in letter case within one package, and that probably collides on case-insensitive file systems. Pointing every caller at UIUtils is cleaner.

The change is only the import and the one call site. Behaviour should stay the same as long as UIUtils.getDrawable resolves resources the same way. That still needs a look, since the new helpers go through ContextCompat. Other classes that import UiUtils need the same update. A test should check that the indicator still gets guidance_point1, stays GONE, and that pager and next-button wiring are unchanged.